Answer is meant to be a simple value type keyed on trimmed text, yet it also carries a set of static persistence helpers that only forward to Rating. Callers should use the rating-side operations directly, so that storage concerns live in one place and Answer stays a plain value.

In PreviewCodeTask, once a participant record is found for the auth token, the code fetches the participant's raw rating ids through Answer.findRawIdsByParticipant. It then deletes each one with Answer.deleteRawRows, reporting progress between 40 and 70. Both Answer methods are one-line delegations to Rating. I am dropping that whole forwarding block from Answer, along with the imports it needed, so this task has to call Rating.findRawIdsByParticipant and Rating.deleteRawRows itself. Behaviour stays identical, because the delegates added nothing.

The same swap applies at every other caller: saveRatings, saveRatingsInTransaction, allNonPositive, findRawIdsByCourse, findRawRow, clearAllTables, and the course/evaluation delete variants. Any remaining reference to the removed Answer statics will fail to compile, which is the check I rely on, and the unseen files still need a look. A test should confirm that a preview still removes every raw row for the participant and that the progress calls are unchanged.